The floating audio view does not compile against the current audio player and wrapper APIs. Its player listener overrides callbacks the listener interface no longer declares, and the playlist dialog reads a field the wrapper no longer has. The manager needs to build and keep working.

In createPlayerListener, the anonymous AudioPlayer.PlayerListener overrides onAudioStart and onAudioPause. Those handlers call onAudioPlaying, and onAudioPaused followed by updateTimerText. The click handler that opens the playlist builds an AudioPlayListDialog from the stored activity and audioWrapper.playlistId. The compile errors suggest the listener's start and pause callbacks, and the wrapper's identifier field, now have different names. The build probably requires onStart3, onPause3 and sourceId. I could put adapter methods on the interface that forward the old names, but that leaves two names for the same callback. Renaming at the call sites is the smaller change.

I am only changing names. The handler bodies stay as they are: updates still go through post, and the StatLogger event is unchanged. I still need to check that sourceId holds the same playlist id the dialog expects, and that no other callback in the listener was renamed too. A test should show that start and pause events still toggle the view's playing state and timer, and that the dialog opens for the right playlist.